QuizProgressDataDb is internal to its module, so code outside the module cannot use or construct quiz progress records. Make it public, like the other progress records, while keeping its sceneId behaviour against ProgressDataDb and its serialization checks unchanged.

Today QuizProgressDataDb is an internal data class that satisfies ProgressDataDb by overriding sceneId as a property. I want it public. I am changing JaltaLorProgressDataDb the same way, where the base contract is met through a getSceneId() function, so probably ProgressDataDb now declares that function. A constructor property named sceneId would compile to a getter that clashes with it on the JVM. To avoid that, I rename the property's getter with @get:JvmName("sceneIdValue") and override getSceneId() to return sceneId. Kotlin callers still read sceneId as before. Java callers reach it through getSceneId() or sceneIdValue().

The decoding constructor stays internal and keeps its seen1 check against the 0b11 mask. That check must still run before completedGames!!, so a missing key raises MissingFieldException and not NullPointerException. I change the plain run to kotlin.run so the call is unambiguous. A test should decode a payload missing either key and expect MissingFieldException. It should also check that getSceneId() matches the decoded sceneId.